In `nextPage()` of `PageTurnEffectWindow`, the local that holds the base index of the seven-image texture ring is called `tcoutn`. That is a misspelling. It makes the index arithmetic harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

In `nextPage()`, the value `mImages.length - 1 - 6` is stored in `tcoutn`. It is the first index of the last seven images, which form a ring. `tIdx1`, `tIdx2` and `tIdx3` are then that base plus `mTextureIndex`, `mTextureIndex + 1` and `mTextureIndex + 2`, each taken modulo 7. The comment already gives a worked example: length 10 with `mTextureIndex` 1 gives 4, 5 and 6. The only problem is the name, which looks like a typo for "count". I'll rename it to `tCount` so it matches the camel-case style of the `tIdx` names. I'll leave the arithmetic and the comment as they are.

The variable is local to this method, so the rename is limited to its declaration and the three index expressions. I should still check the rest of the file for the same misspelling in other methods, such as a `prevPage` counterpart. The computed indices don't change, so no new test is needed. An existing check on the comment's example (4, 5, 6) would still apply.